The share method in ShareDialog is hard to read because of its names. Its parameter is a bare `i` that actually means the tapped share option's position. The local platform variable is named `mPlatform`, as if it were a member field. In the share callback listener, each method's int parameter is also called `i`, which says nothing about its meaning. Please rename these so the code reads for what it is: a position, a local platform, and an action code. Sharing behaviour must stay exactly the same: which platform is chosen, the client checks, the messages shown, and when the dialog dismisses.

Right now `share(int i)` branches on `i` being 0 to 3. Positions 0 and 1 build a webpage share for WeChat friends and Moments and check `isClientValid()`, showing `weixin_share_isnot_valid` and returning early if the client can't be used. Position 2 sets up QQ with `setTitleUrl`. Position 3 sends title plus url as text to Sina Weibo. The chosen platform goes into a local called `mPlatform`. If it ends up non-null, the method attaches `actionListener`, calls `share`, and dismisses.

The trouble is only naming. The `m` prefix marks member fields, so `mPlatform` makes a reader wonder whether state lives beyond the call, and it doesn't. The `i` parameter hides the fact that it's a list position. The doc comment already talks in terms of "positions", so `position` lines the code up with its own documentation.

I'll rename the parameter to `position` and the local to `platform`, and keep the control flow as it is. I'm not turning the if-chain into a switch or pulling out the repeated WeChat setup. Both are tempting because the two WeChat branches are nearly identical, but that would widen a rename into a refactor and risk behaviour drift. One example is the early return on an invalid client, which skips dismissal on purpose. A plain rename keeps every branch, the null check for positions outside 0 to 3, and the dismiss timing exactly as they are.

In the anonymous `PlatformActionListener`, the callbacks `onComplete`, `onError` and `onCancel` each take an int named `i`. In ShareSDK this is the action code, so I'll name it `action`. The bodies never read it, so the rename is purely for readability. Parameter names don't affect overriding, so the signatures still match the interface. I'll make sure the new local `platform` in `share` doesn't clash with anything: the listener's `Platform platform` parameters live in their own method scopes, so there's no shadowing inside `share`. Callers pass the argument by position, so nothing outside this method needs to change, though I'll still check that no reflection or string lookup depends on the old names, which seems unlikely.

No new behaviour needs testing. If there are existing tests, or a quick manual check, they should confirm four things. Each position from 0 to 3 still routes to the same platform. An invalid WeChat client still shows the message and leaves the dialog open. Any other position sends nothing and doesn't dismiss. A successful dispatch still dismisses right away, before any callback fires.